The ActivatableScan subtypes are getting more explicit names so they can't be confused with the similarly named validation DTO and expiring-scan types. The discriminator extension has to keep mapping each activatable scan to its validation type under the new names, or it stops compiling.

The discriminator extension on ActivatableScan uses an exhaustive when. It maps Video to VIDEO, QR to GENFARE_QR, VixBarcode to VIX_BARCODE and NexumBarcode to NEXUM_BARCODE, then takes the ValidationType's discriminator. The sealed class's subtypes are being renamed to ActivatableVideo, ActivatableQr, ActivatableVixBarcode and ActivatableNexumBarcode, and Video's url field becomes videoUrl. The old short names also collide by sight with ValidationObjectDTO.QR, VixBarcode and NexumBarcode and with ExpiringScan.VixBarcode. The old is-checks no longer resolve, so this file needs updating.

I keep the same mapping and only rename the type checks. The when stays exhaustive over the sealed class, so no else branch is needed, and a missed subtype would still fail at compile time. Nothing here reads the fields, so the videoUrl rename doesn't touch this file. Any other places that build or match these scans probably need the same renames. A test should check that each renamed subtype still gives the same discriminator string as before.